When the backend answers with a gateway error page instead of JSON, several screens leave the wait spinner up and show nothing. This covers the exam questions, exam submit, the result page, the score reports, the diploma request and the school list. Users get stuck. Each of these should close the spinner and show "数据解析失败", and retrying should still work.

The shared test steps helper, AppSteps, already has waitFor and the page-opening helpers. It has no single way to say "the bad-page path was handled." Several job tests need to make the same check after BackendServer.badPageNext feeds a gateway page. The exam, school and report tests are some of them. So I'm adding one helper, parseErrorShown. It waits for the latest toast to read "数据解析失败". Then it asserts that the latest ShadowDialog is no longer showing, and it resets ShadowToast so a later check can't match a stale toast. I could have repeated these three lines in each test, but a shared helper keeps the meaning the same everywhere.

One risk: ShadowDialog.getLatestDialog() could be null if a screen never shows a dialog. The screens under test probably all show the wait dialog first, but that still needs a look. The app code that closes the dialog on a parse failure is a separate change. The tests should pin down closing the dialog, the toast text, and a clean retry afterwards. For submit, that means the answers go in only once.